The product page's discount view pops up a small balloon tooltip over the discount value (for example, after a discount code is copied). The code that builds it sets unclear one-letter builder fields, casts the balloon's inner content to a `RadiusLayout`, and assumes its first child is a `TextView`. It crashes if that layout ever has no children and is hard to read or maintain. I want the tooltip built through the balloon library's ordinary public builder calls. Its look and behaviour should stay the same: message, colours, text size, arrow, rounded corners, padding, fade animation and auto-dismiss.

Today the tooltip method picks the anchor text view from the `DiscountType` and creates `Balloon.Builder(context).e()`. It then sets the message through a field called `u` and calls `a(0)`, `f(16)`, `g(8)`, `d()`, `b(R.color.emperor)` and `c(BalloonAnimation.FADE)`. It writes 16dp, converted with `TypedValue.applyDimension` against `Resources.getSystem().displayMetrics` and rounded, into three fields `j`, `i` and `h`, and sets `E = 2000`. After constructing the `Balloon`, it reaches into `balloon.f.d`, casts it to `RadiusLayout`, and takes `children.first()` as a `TextView`. On that view it applies `SenukaiRegularTextAppearance`, white colour and 14sp text. Finally it calls `Balloon.k(balloon, showAnchor)`. What most of these names mean is unclear. The cast chain is the real hazard: `first()` throws if the layout is empty, and any change to the library's internal view tree breaks it.

I'll express the same intent with the named builder methods: `setText`, `setTextColorResource(R.color.white)`, `setTextSize(14f)`, `setArrowSize(16)`, `setCornerRadius(8f)`, `setBackgroundColorResource(R.color.emperor)`, `setBalloonAnimation(FADE)`, `setPadding(16)` and `setAutoDismissDuration(2000L)`. Then I call `build()` and show the balloon with `showAlignTop(showAnchor)`. I'm not keeping the manual dp conversion. `setPadding` takes a dp value, so the system-metrics conversion and `roundToInt` go away. I'm also not patching the text view after construction: colour and size set through the builder end up on the balloon's text view anyway, so there's no need to dig into its children.

One thing does not carry over. Nothing in the new chain applies `SenukaiRegularTextAppearance`, so the typeface may fall back to the library default. That needs a look; if the font matters, I'd set it through a builder option rather than by reaching into the view tree. I also need to confirm that aligning to the top matches where the old call placed the balloon.

Once the chain is rewritten, the `Resources`, `TypedValue`, `TextView`, `children`, `RadiusLayout` and `roundToInt` imports are unused and can go. Callers such as the product rows holder that keeps `discountView` should be unaffected. A test, or at least a manual check, should pin down four things. The balloon appears above the discount value with the given message. It uses the white text on the emperor background. It disappears on its own after about two seconds. Showing it no longer depends on any internal child layout.